When loading the coupon list fails, through an exception or a failed server response, the paging counter still stays advanced. The next load-more skips a page, so coupons go missing. A failed request should leave paging where it was so that retrying fetches the same page.

In CouponsCardViewModel, both the checkUser request and the getCouponList request use a `page` field. The caller probably increments it before asking for the next page. Their `error` and `failed` callbacks only log, print the stack trace or call checkNetCode. None of them touches `page`, so after a failed load-more the counter already points past a page that never arrived. I need to check where `page` is incremented to be sure of that ordering.

My fix is to step `page` back by one in each of the four failure callbacks. I guard it with `page > 1` so the first page never drops to zero or below. Incrementing only on success would be the other route, but the increment happens outside these callbacks, so rolling back here is the local change. A test should make a load-more fail on page 2 and assert that `page` returns to 1. It should also check that a failure on page 1 leaves it at 1.